The gift display screen's download button still draws its pressed-state pill background through the old com.lb.library DrawableUtil and ViewUtil helpers. The rest of the app has moved to a single shared helper set for backgrounds. This screen should follow suit so the button looks and behaves the same as similar buttons elsewhere.

In setupButtons, GiftDisplayActivity calls ViewUtil.setBackground with a DrawableUtil.createSelector built from the appwall blue colour, a 0x33FFFFFF pressed tint and a radius of 100dp. Other screens are being moved to one set of helpers: util.ViewBackgroundUtils for setting a background, and utils.DrawableUtils.createRoundedDrawable for building the colour/pressed-colour/radius drawable. WeatherActivity, RateDialog and StarGroup all end up on those two names, and SettingActivity3 on DrawableUtils.createRoundedDrawable. I'll swap both imports here and keep the same three arguments, so the button still gets the blue fill, the translucent white press tint and the full pill rounding. The DensityUtil import from com.lb.library stays as it is, since dp2px is not part of this move.

I still need to check that createRoundedDrawable is a stateful selector like createSelector, not a flat shape. If it isn't, the pressed feedback would quietly disappear. The best check is visual or instrumented: the button shows the blue background, and its pressed state shows the overlay.